ExitStrategyActivity no longer matches the renamed subscription and strategy APIs that its base and collaborators now use, so it does not compile. It should be brought in line with the new method names, keeping caching of the exit-strategy controller and strategy reset working as before.

ExitStrategyActivity overrides getSubscription() and, when strategyState is null, looks up an existing controller through getSubscriptionFor(getSubscriptionCallbacks()). If none is found, it builds a new ExitStrategyController from orderId, orderSide, the current model and portfolioPartitionId. resetStrategy() calls strategyState.submitOrder(). Related code across the project is being renamed, for example submitOrder to onSubmit in the order-entry callbacks, and several other getters. The interface this activity implements probably now declares getSubscriptions(), and the lookup helper is probably now findSubscription. The strategy state probably exposes submit() rather than submitOrder(). I still need to check each of these against the real declarations.

I'll keep this to a pure rename, with no change in behaviour. The null check on strategyState, the fallback construction and the caching stay as they are. @Override must stay on the renamed method, so the compiler catches any mismatch in the signature. A test should check three things. The activity reuses an existing controller when findSubscription returns one. It builds a new controller when the lookup returns null. resetStrategy reaches the state's submit method.